The shop journey tests cover the lottery, but nothing checks the HUD's market end to end. We need a journey test that starts a new role in town and opens the market from the HUD. It should confirm the six goods of stock and the two restocks offered. It should buy one item and check that the right currency is paid and the stock shrinks. It should then restock twice, paying 20 silver each time, and confirm that a third restock is refused with the VIP tip. Without this test, regressions in the market's purchase and restock flow go unnoticed.

ShopJourneyTest has a lottery journey that taps buttons and reads tips through the user driver. The market is reached from a HUD button, and VipJourneyTest already has hudButton and tapActor to find and tap an actor drawn from a ui_func.atlas region, so I'll reuse them with "market". HudTopRight is rebuilt as the login replies arrive, which can leave a freshly built HUD without its buttons. Its remove() override tears down the buttons one by one, and libGDX's addActor calls remove() on the actor it adds, so a HUD not yet on a stage loses its buttons. The override should simply call super.remove() when getParent() is null. hudButton should also let the console run a second first so the top right has settled before searching.

For the test, I wait for "marketList", then assert that "marketStockTimes" reads 当前可以进货次数2 and that host.marketInfo has six entries. I take the first entry through MarketItemModel.byId, note coin and cash, tap the goods by name and confirm with 确定, then expect 购买成功！. The stock should drop to five. The price comes out of coin when currencyType is 1 and out of cash otherwise, and the package should hold goods.num of that resource. The currency branch has to be explicit, because either kind can show up in the stock.

Next I restock in a loop with left going from 1 to 0. Each pass taps "marketRestock" and expects 进货成功！. It then checks that the count label shows the new remaining value, the stock is back to six, cash fell by exactly 20, and "marketTime" is not 00:00:00, so the countdown was actually set. I run the console a second between restocks so ticks and replies settle. A final tap must show the "used up" VIP tip. The test should pin down the counts, the deductions and that tip text.